The null-fallback helpers used across the media and player code, such as the ones that turn a nullable number into zero or a nullable boolean into false, are moving to a shared UI utility package under clearer names. Call sites still use the old `app.ext` helpers. They need to be moved over so they build against the new location, and nothing should change at runtime.

In `EncryptedFileDataSource`, two places depend on the old `app.ext` helpers. When `dataSpec.length` is `C.LENGTH_UNSET`, `open` computes `bytesRemaining` as `length().orZeroLong() - dataSpec.position`. `read` returns `file?.read(...).orZero()`, so a missing file gives 0 bytes read and not end of input. I am only swapping the imports and calls for `app.ui.longOrZero` and `app.ui.numberOrZero`. I am not rewriting them as inline `?: 0` / `?: 0L`, so the call sites stay consistent with the rest of the code that moves to the same helpers. I assume the new helpers keep the same semantics: null becomes zero, and the type stays Long or Int. I should check their signatures so that `numberOrZero()` on a nullable `Int` still returns `Int` for the `also { if (it > 0) ... }` block.

Other files move in step with this one, for example `MultiSourceDataSource` going to `booleanOrFalse`/`numberOrZero`. Every remaining import of the old helpers has to be found and migrated, or removed if the old package goes away. A test should pin down that `read` returns 0 when no file is open. It should also check that an unset length gives file length minus position.